When a bump exchange starts with an expired location, the exchange dialog first flashes "waiting" and is then swapped to "locating", starting an extra timeout and countdown. When the location fix arrives, the card is sent with no "waiting" message on screen, and the bump-in-progress state and time are never recorded. The located path should behave like a normal bump: one clear message at a time, plus the same state.

Right now the bump handler calls showExchangeDialog with bump_exchange_waitting before it checks whether the location is expired. On the expired path it calls showExchangeDialog again with R.string.locating. That same static dialog is reused, so the second call only swaps the message and starts another timeout and countdown. Then it returns without setting mIsDuringBumpExchange or mBumpExchangeTime. Later, handleLocationChanged dismisses the dialog only if it is still showing with the locating message, then calls exchangeCard. That leaves the user with nothing on screen during the send, and the bump flags are never set.

My fix is to move the waiting dialog below the location check. The fresh-location path still shows "waiting" and then sends. The expired path shows only "locating". In handleLocationChanged, after dismissing the locating dialog, I show the waiting dialog, call exchangeCard, and set mIsDuringBumpExchange and mBumpExchangeTime exactly as the direct path does. I'm keeping the existing guard: if the locating dialog was closed or its message changed, the exchange is still dropped. A test should check three things. On the expired path, only the locating message appears. After a location update, "waiting" appears, exchangeCard runs once, and both flags are set. A location update with no locating dialog showing sends nothing.